The button handlers that build the movement bytes each turn a binary string, a two-bit direction prefix plus the six unit bits, into an int. They do it with a needless round trip: parse the binary string, turn the result back into a decimal string, then parse that again. It obscures a simple bit-packing step and repeats the same clutter in every direction handler and in the other activities that pack bytes the same way. I want these conversions to read as the single binary parse they are, with every byte value sent to the device staying exactly the same.

In the four direction handlers of ShadowActivity, each of xMove and yMove comes from `Integer.parseInt(Integer.valueOf(prefix + unit, 2).toString())`. The prefix is "00", "10" or "11", and unit is the six-bit string from getUnit(). The inner `Integer.valueOf(..., 2)` already gives the wanted int, for example "10000101" becomes 133. Calling `toString()` and `parseInt` on it only turns that value into decimal text and back again. The result is correct, but the reader has to work out that the round trip changes nothing, and it boxes an Integer and allocates a string on every button press.

The fix is to call `Integer.parseInt(prefix + unit, 2)` directly. I prefer that to keeping `Integer.valueOf(..., 2)` and letting it auto-unbox, because xMove and yMove are used as plain ints passed to combineByteData, and parseInt returns a primitive. I am not adding a helper that takes a prefix and a unit. The expression is already a single call, and a helper would add indirection without making the direction encoding clearer than the nearby comment does.

On edge cases: both forms accept and reject the same inputs, so they behave the same. An input that is not a binary string throws NumberFormatException from the first parse in either version. Valid input always produces a non-negative int below 256 for eight bits, so the decimal step never changed the value. The comment's example still holds: step 5 gives 5 for "00" and 133 for "10". The signed-byte reading of that value, -123, is decided by combineByteData, and this cleanup does not touch it.

The same pattern appears in ViewActivity for carModel, xMove and yMove, in newCarmodelActivity for unit and getView's model, and in CarmodelActivity for model. They should all change together so the idiom is consistent. In CarmodelActivity the comment about the parse round trip then describes nothing and should go. A test should check that for each prefix and a range of units, including 0, 5 and 63, the byte frame sent through writeDataToCharacteristic is identical to what was sent before.